The express-template ad loader leaves its stream hanging when the ad network answers with an empty list, because nothing ever completes it. When the list is null, the listener is told about the failure twice. Callers waiting on the stream stall, and failure handling runs double. An empty response should close the stream cleanly. A null response should notify the listener exactly once.

In `onNativeExpressAdLoad`, a non-null but empty list reports no_response with the fixed ad type "1", calls `listener.onAdLoadFail(20041, ...)`, and returns. It never touches the emitter, so any subscriber waiting for a terminal event waits forever. A null list goes through `onError(3, "error")`, which, per the existing comment, already completes the emitter and notifies the listener. The code then calls `listener.onAdLoadFail(20041, ...)` a second time right after. So the null case double-notifies and the empty case never terminates.

The fix is to call `emitter.onComplete()` in the empty branch before returning, and to drop the extra listener call after `onError`. That way each failure path ends in exactly one listener notification and one terminal event. I am deliberately leaving the success path alone: it still emits without completing. The comment should be updated to say so, and to note that an empty list now completes. The draw, Kuaishou and GDT loaders get the same treatment for their no-data paths. A test should feed an empty list and assert the stream completes with one failure callback. It should feed null and assert `onAdLoadFail` fires only once.